Two startup failures in the SDK are hidden today. If the manifest has no "dalravex.version" entry, reading the app version fails with an exception that is not caught, instead of the SDK carrying on with an empty version. If the platform class cannot be constructed or initialised, onCreate swallows the error and leaves a null platform, so the game crashes later with a bare NullPointerException. Startup should tolerate the missing version and fail early on a broken platform, keeping the real cause.

In DalravexSDK the version lookup reads the metadata string "dalravex.version" and calls replace on it, but it only catches PackageManager.NameNotFoundException. When the key is absent, getString returns null and replace throws a NullPointerException that escapes. I am widening that catch to Exception so the version is left as the null that getString returned. The test needs that null to be written out as empty. It removes the key from the shadowed package info, starts the game, and checks that appver.dalravex is written as an empty string and that the platform still gets onCreate with "EN 1.0.0 1 1".

In DalravexBridge.onCreate, any exception from the constructor lookup, from newInstance, from the cast to DalravexPlatform or from onInit is caught and dropped. The doc comment admits that every later forward except attachBaseContext then hits a NullPointerException. Checking for null in each forward would only push the failure further from where it started. So I rethrow the exception wrapped in a RuntimeException and update the comments to match. To test it, I pass the abstract DalravexPlatform class itself into DalravexSDK.Inst().onCreate. I assert that a RuntimeException comes out and that its cause is an InstantiationException, which pins down that the original cause survives the wrapping.